The habit edit fragment still builds its habit rows with the old x6.Habit model. The Room-backed habit DAO and the habit edit activity now use the app's habit record type. The fragment needs to move to the same type so the habit list keeps compiling and loading against the shared Habit table.

FragmentHabitEdit reads habits from a cursor and builds each row with the x6.Habit constructor. The HabitDao now takes and returns app.habit.HabitRecord, and ActivityHabitEdit already treats habits as HabitRecord. A fragment that still makes x6.Habit would hand the list and any later DAO calls the wrong type. The fix is to switch the import and the construction to HabitRecord, not to convert between the two classes. A conversion step would keep two models of the same Habit table alive for no benefit.

The comment before the constructor call matters here. repeatTime goes in before signDate, the reverse of the order the cursor reads them. So I keep the argument order exactly as it is and only retarget the comment to the HabitRecord constructor. I still need to check that HabitRecord's constructor matches that 18-argument order. Other users of x6.Habit, such as the adapters and HabitEditDialog, probably also need a look. A test should load a row and confirm that repeatTime and signDate land in the right fields.